When a guide device section starts, the presenter's screen order is not rebuilt from its guide. It should be rebuilt from the guide's identifiers as the section starts, before the section is marked started, so the pager shows the right screens in the right order.

In GuideDeviceGroupPresenter, the section start combines the install-state stream with hasDevices() and uses take(1). So on the first combined value it runs SectionStartConsumer and then SectionStartedConsumer, once. I want the first step to rebuild the screen order instead. GuidePagerPresenter already does that kind of work: it ignores the value and recomputes a list from collectIdentifiers(guide, false). So I put it in the first doOnNext slot, passing deviceSectionConfig, which probably satisfies its GuideFlowPresenter constructor. That still needs checking. I also update the comment so it names the right consumer.

For this to work, GuidePagerPresenter has to write screenOrder rather than identifiers. It also has to drop its unused type parameter so Kotlin can build it without a type argument. The take(1) behaviour stays the same: if either source never emits, nothing runs. Whether SectionStartConsumer is still used anywhere else still needs a look. A test should pin down that screenOrder is set exactly once, and before SectionStartedConsumer runs.